The repair screen still saves repaired gear through the old `Database` class. Other screens now save through `数据库`, and the consumable base class imports it from `com.yz.父类包`. Single-item repair, backpack repair and repair-all should persist through `数据库`, so that all repairs save the same way every other screen does.

In `RepairScreen` there are three places that save repaired gear. Each sets `currentDurability` to `maxDurability` and then persists. An equipped item goes through `Database.updateEquipment` against its `wearer`. A backpack item goes through `Database.updateItem` against `GameState.mainCharacter`. The repair-all loop calls `Database.updateEquipment(e.wearer, e)` for each entry before gold is deducted. The rest of the project is moving from `Database` to `数据库`, and this screen is one of the callers still left over. If it is not switched, the screen probably no longer compiles once the old name is gone.

My plan is to change only the class name at these three call sites. The method names, the arguments, and the choice of wearer versus main character stay exactly as they are. `updateEquipment` and `updateItem` keep English names here, while other callers use `修改物品`. Whether `数据库` exposes both English method names still needs a look. I also need to check whether this file needs an import for `com.yz.父类包.数据库`, the way `Consumable` does. A test should pin down that after repairing an equipped item, a backpack item, and running repair-all, the full durability values are saved and read back correctly.